In the ASM ISP report list, rows for low-performing ISPs show their values in red. When the list is scrolled, rows that are not low-performing sometimes show red text as well. This happens when a row reuses a view that earlier showed a low-performing entry. Managers read the red as a warning, so normal employees end up looking flagged, and the report can't be trusted. Each row should be red only when its own data marks it as low-performing. Every other row should show the normal dark text, however far or often the list is scrolled.

In `bind`, the adapter checks `ispData.isLowPerforming == "1"` and calls `highlightFields(itemView)` only when that check is true. `highlightFields` walks the eight value layouts that `bind` fills: emp code, name, product category, target, total, pending, approved and rejected. It passes each layout's `tvValue` TextView to `highlightText`. That helper sets the colour from `R.color.red_500` and sets the text size to 14f. No code ever sets the colour back. The existing comment already says this: highlighting is applied and never undone.

The cause is view recycling. After a holder has bound a low-performing row, its TextViews stay red. When the same holder is rebound to a normal row, the check is false, nothing touches the colour, and the red carries over. The fix is for every bind to set the colour one way or the other. I'll pass a boolean `on` through `highlightFields` into `highlightText`. When `on` is true it uses the red resource, and otherwise it uses the plain colour. `bind` then calls `highlightFields(itemView, ispData.isLowPerforming == "1")` with no condition around it. This keeps the single list of eight layouts as the one place that has to match what `bind` fills. I considered adding a separate reset function, or an else branch that repeats the eight lookups. Both would create a second copy of that list that could drift out of sync.

For the plain colour I'll use `Color.parseColor("#212121")`, which means importing `android.graphics.Color`. That value is meant to be the layout's normal text colour. I should check the item layout's `tvValue` to confirm it really is #212121. If the layout uses a theme attribute or a named colour resource, the reset would leave normal rows a slightly different shade from the one the layout intends. Another option is to read the TextView's original `textColors` once and restore it. The fixed value keeps the change small, as long as it matches the layout.

`highlightText` sets the text size to 14f whether the row is on or off. That leaves every bound value at 14 sp. The old comment mentions "resized text", so the layout's default size may differ from 14. If it does, every row now gets the same size, which is consistent across recycles and doesn't depend on what was bound before. Whether 14 is the size the layout intends still needs a look. The `isLowPerforming` check stays an exact string comparison with "1". Null, "0", or any other value counts as not low-performing and gets the plain colour.

A test should bind a low-performing item to a holder and then bind a normal item to the same holder. After the second bind, all eight `tvValue` views should have the plain colour. Binding in the reverse order should turn them all red. It is also worth checking that repeated binds leave every one of the eight fields at 14 sp.